When a user opens Chat before granting storage access, the chat list never appears, even after they tap Allow on the permission prompt. It stays blank until the screen is reopened. Once the user grants storage access from that prompt, the list should load right away, showing "No chats yet." when the list is empty. Otherwise the first visit to Chat looks broken to every new user.

In ChatListFragment, requestPermission asks for WRITE_EXTERNAL_STORAGE in both branches with AttendeeAppConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and its doc comment says that code is 111. It only calls initializeChatList directly when the permission is already granted. Otherwise it relies on onRequestPermissionsResult, which handles only a hardcoded case 222 and ignores every other code. There are two faults here. The request goes through ActivityCompat.requestPermissions on getActivity(), so the answer goes to the activity rather than to this fragment's callback, unless the activity forwards it, which I'd still need to check. And even if the result were forwarded, 111 never matches 222, so nothing happens.

I'll call the fragment's own requestPermissions in both branches. The host activity, probably a FragmentActivity, then routes the result back to this fragment's onRequestPermissionsResult. I'll also switch on the shared constant instead of a literal so the request code and the handler can't drift apart again. Just changing 222 to 111 would fix only half of the problem, because the callback still would not reach the fragment. The doc comment should also say that the fragment's own request is what brings the answer back here. When the user cancels or denies, grantResults is empty or not granted, and the list still isn't initialised, which stays as it is.

A test should sign in, open Chat, and confirm "No chats yet." is absent. It then grants the permission and replays the last requested permission's code and permissions through the current activity's onRequestPermissionsResult. After settling, it checks that "No chats yet." now shows. That exercises the real routing from activity to fragment.